The posts feed has several display and playback bugs. Native ad cards never appear in the list. An Event post with no event type shows stale tags, share setup and images from whatever post last used that row. A post with no content type can crash the bind or the click handler. YouTube links that carry extra parameters, such as a playlist or timestamp after the video id, fail to open in the player. Scrolling through video thumbnails slowly leaks thumbnail loaders. All of these should be fixed so every row shows its own data and videos open reliably.

The adapter sets up `nativeAdCards` and attaches a listener with callbacks such as `onMediaDownloaded`, but it never asks for an ad, so none of the callbacks can fire. I only need to call `loadAd()` once the listener is attached. I still need to check how the listener inserts ads into the list, so that a load that finishes late does not disturb positions.

In `onBindViewHolder`, an Event with a null `getEventype()` hides the book button and then returns early. The existing comment already says this skips the tags, share setup and image loading, so a recycled holder keeps the previous post's content. Removing the return and letting the bind continue fixes this. Hiding `bookButton` stays as it is. The content type checks call `.equals` on `getContentType()`, which throws when the value is null. The bind is inside a try, but the click handler's "video" check is not protected the same way. Writing the comparisons as `"Event".equals(...)` and `"video".equals(...)` makes a null type behave like "not that type" and avoids the exception.

For YouTube, the code removes the `watch?v=` prefix or the `youtu.be/` prefix and passes the rest to `YouTubeStandalonePlayer` as the video id. A watch URL with `&list=` or `&t=` attached, or a short link with `?t=` or `?si=`, leaves junk in that id. I will cut the id at the first `&` for watch URLs and at the first `?` for short links. I am not switching to full URI parsing. The code already relies on these two exact prefixes, and trimming the tail fits that approach without changing which URLs are recognised at all. Other forms, such as `m.youtube.com` or `http`, stay unhandled as before.

In the thumbnail initialization callback, `mLoaders.put(view, loader)` overwrites any existing entry for the view. A rebind that starts a second initialization therefore drops the first loader without releasing it. `put` returns the old value, so I can release that value when it exists and is a different loader. I still need to check that nothing else holds a reference to the replaced loader and uses it after release. The cast is needed because the map probably stores plain objects.

Tests should cover these cases:
- An Event with a null event type still gets its tags and image.
- A null content type neither crashes nor opens the video screen.
- `watch?v=ID&list=X` and `youtu.be/ID?t=5` both produce `ID`.
- Two initializations on the same view release the first loader and keep the second.